The comment presenters and the other list presenters track whether a request is a first load, a pull-to-refresh or a load-more using bare integers (16, 17, 18). The same numbers are repeated across several presenters, in field initializers, in each entry method and in the error-handling switch. They are easy to mistype and hard to read. I want these states named once, in a shared place, and used everywhere, without changing how loading or errors behave.

In ButlerCommentPresenter, loadState starts at 16. loadFirst sets it to 16, onRefresh to 17 and onLoadMore to 18. The subscriber's error path then switches on the mode. For 16 and 17 it calls showError(e), which replaces the screen with the error view. For 18 it sets hasError and shows the "load failed, please retry" message. EventPresenter uses the identical scheme; EventCirclePresenter, ExploreCirclePresenter and ExploreCircleByCardPresenter use the same numbers and switch but never set loadState to 17. Nothing ties the numbers to their meaning except a comment above each field, so any typo would quietly send an error down the wrong branch.

I'm moving the three values into the shared SysParams class in the common package as LOAD_FIRST, REFRESH and LOAD_MORE, and referencing them from every presenter. A per-class enum would be tidier in isolation. But the state is an int in all these presenters, and a shared constant keeps them consistent without reworking the subscribers. The constants are used as switch case labels, so they have to be compile-time constants: static final int initialized with literals. They should keep the values 16, 17 and 18, so the existing "16: first load, 17: refresh, 18: load more" comments stay true and nothing else that might compare against these numbers changes meaning. Other presenters that aren't on my list may carry the same literals, and they still need a look.

Behaviour must be unchanged. A test should drive each entry point (loadFirst, onRefresh, onLoadMore) with a failing use case. It should check that a first load or refresh failure reaches showError, and that a load-more failure sets hasError and shows the message instead. It should also confirm that the next onLoadMore doesn't advance the offset after such a failure.